On devices set to locales that use a comma as the decimal separator, such as German or French, the doctor map's grouping of nearby doctors by rounded coordinates breaks. The coordinate key must format the same way regardless of the device locale.

The fragment builds a map key of the form "longitude,latitude" by formatting each coordinate with a DecimalFormat using the "#.000" pattern. The code later splits that key on the comma and relies on the comma never showing up inside a formatted number. However, `new DecimalFormat(pattern)` picks up the default locale's symbols. Under a comma-decimal locale, 116.39742 formats as "116,397", so the key ends up with three commas and the split falls apart. Parsing the pieces back as numbers probably fails too.

I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, so the separator is always a period. That is a smaller and safer fix than switching the key delimiter to another character, because every consumer of the split would need checking. A test should set the default locale to something like `Locale.GERMANY` and confirm the key still reads "116.397,…" and splits into two parsable parts.